The pay view and pay presenter interfaces have their names swapped. The presenter, PayStatusPresenter, implements the view interface, and CommonPaymentActivity, which is the view, implements the presenter one. Readers are misled about which side owns which calls. The names should match their roles without changing behaviour.

Right now PayView extends Presenter and declares showPayError, onPaymentItem and onPayChannel. PayPresenter extends DataView<PayView> and carries the callbacks a screen receives: onPayParamsLoaded, onPayDataLoaded, onPayStart, onPayFinish and onPayError. PayStatusPresenter implements PayView and holds a field named view typed as PayPresenter. CommonPaymentActivity implements PayPresenter and stores a field named presenter typed as PayView. The types are inverted against their roles. Renaming the fields instead would still leave the interface names lying, so I swap the interface contents.

PayView takes the DataView<PayPresenter> body with the five screen callbacks. PayPresenter takes the Presenter body. The javadoc comments travel with their method sets. Callers then flip together. PayStatusPresenter implements PayPresenter and takes a PayView in its constructor. The activity implements PayView, and its field and setPresenter parameter become PayPresenter. Any other implementer or mock of these interfaces probably needs a look. No behaviour should change, so a successful compile plus existing payment-flow tests is the main check.